The profile fetch handler for the account information screen no longer fits the reworked profile activity and the renamed `Resource` result type. It still calls progress helpers, a view-model accessor and a success variant that are gone, so it does not build. It also updates view-model state from background work in a way the observers cannot rely on. I want the handler working against the current activity and view model. Loading should start and stop correctly. A good payload should fill in the name, completion percent, discount, field list and save-button state. A missing or unreadable payload should fall back to the empty state.

Today `ProfileStateHandler` reacts to `Resource` states in three ways. On an error it hides progress through a static helper on `ProfileActivity` and shows a message. On loading it calls `setLoadingVisible(true)`. On `Success2` it takes the shared view model from `getSharedVm()`, decrypts and parses the payload into a `UserDemographicModel`, and pushes each value into the view model. Each value goes through `postOnIO` with a receiver lambda, which assigns `.value` for every field except `originalList`, a plain property. The activity has been rewritten and now exposes `setLoading` and a `profileVm` property. The result type now uses `Resource.Success`, which `ProfileResultHandler` already matches on, so every entry point this handler uses has moved.

The threading is the part I care about beyond renames. The work runs on an IO dispatcher, and these fields are probably `MutableLiveData`. Assigning `.value` off the main thread is not allowed there, so each update should go through `postValue`. The `doOnIO` helper takes either a plain block or a runnable-style object. For name, percent and save-enabled I'll pass small setter actions bound to the view model and the value. I'll still need to check that `ProfileStringSetter`, `ProfileValueSetter` and `ProfileToggleAction` post to `name`, `percent` and `isSaveEnabled` as expected. For the rest I'll keep inline blocks that call `postValue`. I'm keeping one dispatch per field rather than one combined block. That mirrors the existing structure and keeps "loading cleared last" as the final posted update. `postValue` only coalesces repeated posts to the same LiveData, and each field here is distinct, so nothing should be lost.

Decryption moves to `AppUtil.decryptAndDecode`, the same call `ProfileResultHandler` now uses. In the catch path, the bare `ErrorLogger2()` construction before the static `logDecryptionError` call does nothing useful, so I'll drop it. Logging stays gated on `isCrashlyticsEnabled()`.

For edge cases, a null or empty `data` string must show the empty state and post `loading` false without trying to decrypt. A decrypt or parse exception turns the model into null and lands in that same branch. Missing name, percent or discount fall back to "", 0.0 and 0.0. An empty field list leaves save disabled. The error branch now calls `setLoading(false)` directly before `showMessage(false, true, …)`. Elsewhere, whatever else called `hideProgress`, `setLoadingVisible` or `getSharedVm` probably needs the same migration, and I should check that `showEmptyState` is reachable as a view-model method.

Tests should cover four cases. A valid encrypted payload should populate name, percent, discount, the original list, the adapter and the save flag, and end with loading false. An empty payload and a corrupt payload should both reach the empty state without throwing. With crash logging disabled, nothing should be logged. An error resource should turn loading off and show the message with the given text, or with "" when the text is null.